In the consult screen, a suggestion request that finishes after the fragment's views are torn down can still run its callbacks. A failed send shows the user nothing. Reopening the input dialog can stack a second non-cancelable dialog over one still showing. The screen should handle all three cleanly.

Right now the Observer for the UserSuggestionBean request has an empty onSubscribe, so the Disposable is dropped. When the view is destroyed, onDestroyView unregisters from EventBus and then unbinds, but the in-flight request is never cancelled. If the response arrives after that, its callbacks can run against views that unbinder has already cleared. I'll pass the Disposable to addDisposable and call dispose() before unbinder.unbind(), mirroring the ordering reasoning used for EventBus. I assume BaseFragment provides both methods and that dispose() clears what was collected, but I still need to check that. The empty onError also means a failed send gives the user nothing, so I'll show a ToastFactory toast: "发送失败，请稍后重试".

The dialog method assigns a new AlertDialog to dailog every time, and it is built with setCancelable(false). So if it is called while one is already showing, the old dialog is orphaned and the user can't back out of it. Dismissing the existing one first, if it is showing, avoids the stacking. A test should check that calling the dialog method twice leaves only one dialog visible. It should also check that no callback touches views after onDestroyView.